When a ParseNode has several children with the same word value, getOrderedChildren picks one of them in an unpredictable order. Whichever child instance lands at each position can vary between runs. I want the first unused child with a matching word to be chosen each time, so the ordering is deterministic and can be tested.

The value is split on spaces and the children are copied into a HashSet, nodeset. Each split word is then matched against that set, and the chosen node is removed from it. The break right after the removal keeps the loop from tripping over the change to the set. The problem is that HashSet iteration order depends on hash codes, so if two children share a word (a1 and a2 both "a"), which one goes first is arbitrary. Switching to LinkedHashSet keeps the same set semantics and removal behavior but iterates in the insertion order of children. That makes "first unused matching child" mean the first in the original list. A plain list with index removal would also work, but swapping the set type is the smallest change and leaves the removal-inside-loop reasoning as it is.

The test should pin down node identity, not just string output. With children c, a2, b, a1 and value "a b a", position 0 must be a2 and position 2 must be a1, so assertSame checks replace the looser contains check.